When the user leaves ChoiceDockDisplay or the other settings screens (through a button or the back key), the clock update callback keeps running after the screen is gone. The screens also tear themselves down twice on exit. Closing a screen should stop its clock updates and release its views exactly once, so that dead activities are not kept alive or touched.

Right now each exit path in ChoiceDockDisplay calls startActivity, then finish(), and also calls onDestroy() by hand. The same happens in the back-key handler, where onDestroy() comes before finish(). Calling onDestroy() directly does not destroy anything. It only runs our cleanup early: unbindDrawables, nulling the llGlobal background and System.gc(). Then the framework calls onDestroy() again after finish(), so the cleanup runs twice, the first time on a screen that is still visible. Meanwhile mClockHandler still has mUpdateClockTask posted, and nothing cancels it. The runnable probably re-posts itself, which would keep the activity alive and touch views that are already unbound.

The fix is to stop calling lifecycle methods by hand and let finish() drive destruction. onDestroy() then calls mClockHandler.removeCallbacks(mUpdateClockTask). Putting that in onDestroy rather than at each exit site covers every way out, including system-initiated destruction. The same pattern has to be applied to the sibling activities (SiriActivity, ParamDockDisplay, ParamHomeDisplay, the help, language and theme screens), and AdsIA's super.onDestroy() call goes too. A test should check that after finish() no clock callbacks remain queued and that the cleanup runs only once.